The DB2 views folder still refers to the connection under the old inherited field name, while the other schema folder nodes are moving to the shared naming. It should use the same connection reference as its siblings so the folder builds and behaves as before.

DB2ViewsNode passes the inherited `_connection` in two places. One is building each child DB2ViewNode, with connProps.getDatabase() as the database. The other is calling SchemaTableLister.listViews for the table model, with `_database`. The sibling folders (DB2SchemasNode, DB2iColumnsNode, DB2UsersNode, DB2UDDTsNode, DB2iAliasesNode) are all switching to `sqlConnection`, and DB2SchemasNode is also moving from `_props` to `connProps`. That suggests the SchemaFolderList base class now exposes the connection as `sqlConnection`. I still need to check that against the base class before relying on it.

The fix is to swap `_connection` for `sqlConnection` at both call sites. I don't want a local alias or a getter in just this node, because that would make it differ from the other folders. Nothing else changes: the database arguments, the `_schema` and bigname inputs, the true/false flags, and the copy of getTables() into a new ArrayList all stay as they are. A test should confirm that the child view node and the views table model both receive the same connection object that the folder was built with.